The chart fragments (blood glucose month, step, calories, sleep, distance and others) all lean on a shared helper object whose name and members are single letters: `b.e`, `b.f`, `b.h`, `b.j`. Nobody can tell from a call site what these do, whether that is setting up a bar chart's x axis, building bar data, fetching the bound watch address or joining strings. Give the helper and its functions descriptive names so the chart code can be read and maintained. Behaviour must not change.

Today this fragment imports `androidx.health.connect.client.records.b` and calls three of its members. In `initBarChart` it calls `b.e(barChart, 24, false, false, "barChart.xAxis")` and gets back the XAxis it then configures. In the data-binding code it calls `b.f(dataSets)` to get a data object whose `barWidth` it sets to 0.5f. In `loadMonthData` it calls `b.h()` to supply the `$0` argument of the `mac == $0` query. From the context, `e` configures a bar chart and returns its x axis, `f` wraps a list of data sets into bar data, and `h` yields the bound watch's MAC. The distance week fragment also uses `b.j` to join date pieces into labels. The names say none of this. Each call site could get a comment instead, but that repeats the explanation everywhere and drifts. Renaming the holder to `SharedHelpers` and the members to `setUpBarChart`, `barData`, `boundWatchAddress` and `join` fixes it once.

This is a pure rename. Arguments, the trailing label string and the returned types stay exactly as they are, so the axis setup, bar width and query binding should behave identically. Every importer has to move together: the sleep, step, calories and distance fragments, plus probably more, including the fully qualified call in the sleep fragment. I still need to search for any remaining `records.b` references, since a missed one breaks the build. A quick check that the month chart still renders and that the glucose query still filters by the bound MAC is enough; there is no new logic to test.